Tapping a card on the near top-up screen goes nowhere. The view model asks the card reader for the card before and after the PIN step, but the reader cannot answer. Its load-instruction progress and final outcome have no way back to the screen. A tap should read the card, run the load-instruction exchange with the server, show each progress step and end in a clear success, failure or info state, so users see what happened to their top-up.

Today the view model's init only sets repository.topupApi = TopupApi. getTagInfoAfterPin works with NearTopupTagInfo and PaymentSystemType. The reader's loadInstruction already reports progress by launching on callback.target and calling loadCoroutine, and its success and fail paths do the same. But nothing gives the reader a callback, and the view model has no loadCoroutine to receive those calls. The stages in between are missing too: the reader has no way to connect a Tag and return the card, no card kind before the PIN step, and no outcome after it. So I'm taking the path the reader already uses rather than inventing a separate flow. The view model registers a TypedWrapper aimed at itself as the reader's callback; the meaning of the 23 it passes is unclear to me. It then switches its types to the reader's Card and CardType. It exposes a topupResult slot, a loadCoroutine for step/maxStep progress, and obsCoroutine, which emits EmptySingleton when the card is lost or the server has no instruction.

On the reader side, I'm adding a nullable callback and the getTag, getNfcTagInfoBeforePin and getNfcTagInfoAfterPin stages. loadInstruction has to cast target to NearTopupViewModel. In TypedWrapper, onTopupResult and onInstructionLoaded write into topupResult. The state collector must emit its error instead of collecting eventFlow, because collecting would suspend for as long as the flow never completes. There are a few edge cases. With no callback set, getTag and the after-PIN stage return null. topupResult has to be reset before each exchange, or an old card's result leaks into the next one. A null LoadInstructionResult leaves the outcome unset. Tests should pin down that reset, SUCCESS coming from a non-null instruction result, null staying null, and progress reaching eventFlow.